In the live connect helper, tapping the negative button on the confirmation dialog does not close the dialog the user sees, so it stays on screen. It should close properly. Also, the external-close state should be marked once a connection succeeds.

The confirmation dialog is built through a builder chain that already ends in create(), and that result is thrown away. The dialog is then shown with builder.create().show(). The negative button's listener calls builder.create().dismiss(). Each create() call makes a new dialog instance, so the listener dismisses a fresh dialog that was never shown, while the visible one stays up. The fix is to keep the instance that is shown in a confirmDialog field, show that one, and dismiss that same reference in the cancel listener. I'll check how the positive button closes the dialog and whether its branches rely on the same pattern.

Separately, when the connect status becomes 1 (connected), I set isExternalClose to true next to the status and start-time updates. This is probably so that later stop or interrupt handling treats the session correctly. How that flag is read elsewhere in the file still needs a look. A test should check that pressing cancel actually removes the displayed dialog, and that after a successful connection the flag is true.